The shared test helper that simulates a user's tap clicks any view it is handed, even one a person could never tap on a phone: a view that was never laid out and has no size, or one that shows no text, hint or image of its own or through a child. Tests can therefore pass while the screen offers nothing to tap. A tap should fail loudly, naming the view, unless the view has a size after layout and visibly shows a word or a picture.

Right now `tap` in JobTest only enables ButterKnife clicks, calls `performClick` and idles the main looper. Nothing checks that the view is something a user could actually see. A test can click a zero-sized placeholder, an empty container, or a hidden button, and the listener still runs. That hides layout bugs, such as a button that is never sized or a label that is never filled in.

I want the tap to lay the screen out as a phone would first. I plan to use the `laidOut` helper, which probably already exists in this class but still needs a look. Then the tap fails if the width or height is zero. After that it walks the view and its children looking for something visible. A TextView counts if it has text, a non-empty hint, or any compound drawable. An ImageView counts if it has a drawable. A ViewGroup counts if any child that is VISIBLE and has a size counts. Checking only visibility, or only `isClickable`, would not catch a clickable but blank or unsized control, so I check size and content together. A hidden tapped view also fails, through the "shows neither" message. The failure names the view by its resource entry name, or by `toString` when it has no id, so the test output points at the problem. Adding the Drawable and ImageView imports and a `name` helper is all the other change needed.

Existing tests that tap bare containers or unlaid views may now fail, and I need to check each one. New tests should pin down four cases. Tapping a zero-sized view fails. Tapping a sized but empty view fails. A view showing only a hint passes. A container whose only content is an image child passes.